In VoiceAdapter's voice bubble sizing, the local holding the parsed voice length is named `timeL`, which is cryptic and easy to misread. Give it a clear, descriptive name so the width logic is easier to follow. Behaviour must stay exactly the same.

When binding a voice item, the adapter parses `item.getTimeLength()` into an int named `timeL`. It starts at 0 and stays 0 if parsing throws. When it is non-zero, the time text gets a trailing apostrophe and `params.width` is set to the value times `DensityUtil.dip2px(6)` plus `DensityUtil.dip2px(65)`. Otherwise the text is cleared. The short name `timeL` makes readers stop and work out what "L" means, and the comment above the parse repeats that name. I'm renaming it to `timeLength`, which matches the getter it comes from.

This is a pure rename of a local variable. The parse, the zero check, and the width formula stay the same, and nothing outside this method refers to it. I also have to update the comment that mentions the name so it doesn't go stale. No new test is needed beyond confirming the adapter still compiles and bubbles size the same way.